When Android kills the app in the background and later restores it straight into the home screen or a lesson screen, the splash never runs. The static app state it normally fills in stays empty, so these screens break, for example by unboxing a null launch count. Restored screens should instead start the app over from the splash, so the state is set up properly.

Today MainActivity and Main2Activity assume SplashActivity has already filled in the static SplashActivity.AppState. After process death the system can recreate either screen directly from a saved bundle. AppState is then empty, and MainActivity's onCreate ends by adding one to the Integer launchCount, which throws when it is null. Main2Activity probably leans on AppState.appContext in a similar way. Trying to rebuild the state inside each screen would duplicate the splash's setup, so I'll have both onCreate methods check, right after super.onCreate, whether AppState.appContext is null. If it is, the screen starts SplashActivity, finishes itself and returns before requestWindowFeature or any other setup. The launchCount comment that mentions the splash never running can then lose that clause.

The test should simulate a fresh process by setting every static field of AppState to null through reflection. It then builds each screen with create(new Bundle()) to mimic a restore, and checks that the next started activity is SplashActivity and that the restored screen is finishing. One loop covers both screens.